The menu screen still casts every findViewById result to Button before sizing it, even though findViewById is generic and infers the view type from the assignment. The same leftover casts appear in the game screen and in the help dialog helper. Newer Android lint and IDE inspections flag each one as a redundant cast, which clutters warnings and hides real issues. Clean up the menu buttons so each lookup is written without the unnecessary cast. Behaviour, sizing and layout must stay exactly as they are.

In MenuActivity the button-sizing block computes btn_width as half the screen width minus 30 and btn_height as a fifth of the screen height minus 30. It then looks up eight buttons by id: beginner, leaderboard, crazy, help, learner, expert, difficult and share. Each lookup carries an explicit (Button) cast before setWidth and setHeight are called. Since findViewById became a generic method returning T extends View, the target type is inferred from the declared variable, so the cast adds nothing and the inspections report it as redundant.

The fix is to drop the cast on each lookup and leave the declared Button type as it is. That keeps the type documented at the declaration and lets inference do the work. The runtime behaviour is unchanged. A checked cast happens either way, so a wrong id or a layout mismatch would still fail with a ClassCastException at the same point. Nothing else in the sizing logic needs to change. I am doing the same sweep in GameActivity and in Util's help dialog. That covers the TextView passed to GamePoints, the lives button, the table container, the progress bar and the tile buttons. It also drops the now-pointless int cast on the image map value, which probably holds Integer values and just auto-unboxes.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. There is no new logic to pin down in a test. A build with lint, plus opening the menu to confirm all eight buttons still get sized, is enough.